Running old-version cleanup on a versioned destination that makes a folder for each source (the way the GUI's backup sets create them) does not prune that source's old versions. Cleanup should find the version history inside each per-source folder and remove old versions there, just as it does for a plain versioned destination, so these destinations do not keep growing.

With kCreateNewFolders set, a backup of a source writes into a subfolder named after the source. That subfolder has its own info directory with a versions folder. Cleanup probably only looks at the info directory at the destination root, so it never sees these versions. The fix probably belongs in OldVersionCleanupAction or the destination code it calls, which needs a look: cleanup should walk into each per-source folder's info directory. I prefer that to making the folder layout match the flat case, because the layout is what the GUI already writes to disk.

The test should store a LocalFSBackupDest with kVersionedDest and kCreateNewFolders, and switch off automatic old-version removal so that only the explicit cleanup prunes. It then backs up three times, changing a.txt each run and sleeping just over a second between runs, so each run probably gets its own version folder. It asserts three folders under source name / getInfoDirName() / versions. After running OldVersionCleanupAction with setDestinationToClean, it asserts that the oldest folder is gone and the last two remain, in their original order.